On the event "request entry" screen, a guest types a Facebook and Instagram link for one row, then adds another guest, forms a couple or removes someone, and the links already typed disappear. They have to be typed again, and it is easy to continue without noticing they are gone. Links should stay on their rows whenever the guest counts change. Rows that are removed should take their links with them. The details passed to the next step should hold exactly the links for the rows still on screen. The venue request form needs the same behaviour.

In EventBookingByRequestActivity, every change to a guest count goes through maleFacebookAndInstagramLinkAdd, femaleFacebookAndInstagramLinkAdd, otherFacebookAndInstagramLinkAdd, or the couple method, which only acts for the "Couple" type. Each of these builds a brand-new MaleFbAndInstaAdapter, FemaleFbAndInstaAdapter or OtherFbAndInstaAdapter and sets it on the RecyclerView. Typed links live in each adapter's facebookMap and instaMap, keyed by row position. A fresh adapter starts with empty maps, so every add or remove throws away what the user entered.

One option is to stop recreating adapters and update the row count of a single adapter in place with notify calls. The activity is written entirely around rebuilding, though, including the couple branch that rebuilds both the male and female lists. The smaller and more consistent fix is to let each adapter take the adapter it replaces and copy that adapter's maps. Every construction site in the activity then passes the current field, which is null the first time. I give all three adapters the same constructor shape so the male, female and other lists behave alike.

Shrinking is the edge case that matters. When the new count is lower than the previous one, entries at positions from the new count up to the previous count must be dropped. Otherwise a row that is removed and later added back would show the old links again, and the data sent onward could include links for rows that no longer exist. When the count grows, the copied entries stay as they are and new rows start empty. Male and female rows include couples, since their counts are singles plus couples, so pairing a male and a female into a couple keeps the existing row index. The links typed on that row should survive. I still need to confirm how the activity collapses a male and a female into a couple.

The venue request activity probably builds these adapters the same way, so it needs the same call-site change. I still need to look at it, because the new constructor signature forces every caller to update.

The test should drive the real sequence on event "101". It adds a male and types his links, adds a second male and checks the first row kept its text, types links on the second row, and removes one male. It then adds a female and types her links. Finally it adds an "other", types, and adds and removes another. After continue, TOTAL_GUEST should read "1 Couple1 Others". Parsed with JsonParser, each of MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS should be a one-element array whose facebook_profile_link and instagram_profile_link match what was typed on the surviving row. This shows that kept rows keep their links and removed rows do not leak into the payload. A matching test on the venue form covers the couple path from the other direction.